This click dispatcher still depends on several duplicated helper classes and model types that the rest of the app no longer uses. These include the AppHelpers5 toast helper, the Fragmented panel type, the MessageEntry inbox model, the ComparatorLambda sort helper and CollectionsKt's size helper. Neighbouring listeners are being moved onto shared utilities and the real domain types. This file has to follow, or it keeps the old copies alive and drifts out of step. Every visible behaviour must stay the same, in particular the toasts, panel toggling, inbox mark-read handling, mutual-friend sort order and storage price options.

Right now, ClickDispatcher5 mixes helpers and casts from several overlapping sources. The message case calls AppHelpers5.showToast with the resource id first and the activity passed twice. The panel cases in 4 and the following branch cast to Fragmented. The comment-holder case casts its third argument to MessageEntry. The mutual-friends sort uses CollectionUtils.sorted with ComparatorLambda(9) or (10). The storage-price branch sizes its list through CollectionsKt.collectionSizeOrDefault. Other listeners are already moving to one consolidated set, so these references are the leftovers to repoint.

Each reference maps to its shared counterpart. The toast goes through ViewUtils.showToast. Its parameter order differs: the activity comes first, then the resource id, then the activity again. That is the one place where a blind rename would compile wrongly or swap meanings, so I keep the same messageRes value and only reorder the call. The casts become MenuFragment and PageMessage. I still need to check that the objects actually passed in as first and third are instances of those types, or the casts will fail at runtime. The sort moves to CollectionUtils.sortedWith with SortingComparator. The comment says 9 means descending and 10 ascending, so I keep those indices. I probably need to confirm that SortingComparator's cases 9 and 10 compare the same way the old ones did. The size helper moves onto CollectionUtils with the same default of 10.

A rewrite of the branching is not needed. The control flow, the haptic feedback, the in-place refill of mutualAdapter.items, and the visibility logic driven by the panel's old value all stay as they are. A test should check three things. Toggling sortDescending yields opposite orders of the same friends. The message case still shows the chosen string. The panel and inbox clicks run without cast errors.